The app class currently builds its app-open ad handling through AppOpenManager_New. That name is unclear, and it sits beside AppOpenManager in the same package. The app should construct the single AppOpenManager at startup with the same arguments, so that app-open ads keep loading and showing as the app returns to the foreground.

Right now ApplicationClass.onCreate initialises ads through AdsInitializer and then constructs AppOpenManager_New with the application, the launcher name "Ixtetia_MainActivity" and four empty strings. In the monetize package I am giving AppOpenManager a public constructor that takes the same six arguments. That constructor stores the application, registers the manager for activity lifecycle callbacks and adds it as an observer on ProcessLifecycleOwner. Its process-level ON_START then reaches onStart() through AppOpenManager_LifecycleAdapter. Since the signature matches, the call site only needs the import and the class name switched. The four empty ids can stay as they are.

The new constructor does not appear to use launcherName or the four ids, so I still need to check how adUnitId gets set. I also need to confirm AppOpenManager_New is no longer referenced anywhere before it goes. The manager must be created only once per process, or callbacks would be registered twice, and Application.onCreate guarantees that. A test should check that bringing the process to the foreground reaches onStart() once and that activity callbacks are tracked.